The change-record (BG) tests drive the page through a test-only wrapper, BgSteps.PageHost. They call methods like p.bar.dowload() directly instead of going through the real activity and toolbar views. The tests should instead run against the real MainFragmentActivity and press the toolbar buttons the way a user does. That way they catch wiring bugs that the shortcut hides.

Today, after openPage, the download test gets a BgSteps.PageHost and starts the download with p.bar.dowload(). Other tests in the suite also read state through p.barIsShow() and p.page.onBackPressed(). Those calls skip the layout and click listeners, so a broken button binding would go unnoticed. The real host is MainFragmentActivity. I'll have openPage return that activity and route every toolbar action through a single helper, BgSteps.bar(p, id). The helper takes the real layout id, here R.id.file_frag_bar_btn_download_layout, and probably finds the view and performs a click on it. I prefer a generic id-based click over per-button wrapper methods because it keeps the steps class thin and ties each test to the real resource ids.

This file needs the R and MainFragmentActivity imports. Every other BG test using PageHost, bar.* or barIsShow changes the same way, with BgSteps.barShown as the replacement for the bar-visibility check. The download test should still pin down that the toast "下载完成" appears and the item reaches DOWNLOAD, and that the stored picture bytes match the server's photo.